XxPermissionUtils currently sits in the catch-all cn.sybefen.mall.mvp.utils.utils package, mixed in with unrelated helpers. It should live in a dedicated permission package so permission-handling code is grouped and easier to find, and every caller must still compile and behave exactly as before.

Today this fragment, which extends SimpleFragment and uses CallPhoneUtils and the PromptDialog widgets, imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. Once the class is relocated to cn.sybefen.mall.mvp.utils.permission.permission, that import no longer resolves and the module fails to compile. The fix is a one-line import update. The class name and the way the fragment calls it stay the same, so nothing else in this file needs to change. The doubled "permission.permission" segment is a little unclear, but I keep it exactly as the class's package declares it.

I could leave a forwarding class behind in the old package. I would rather update every reference directly, Java and Kotlin callers alike, so no stale path survives. That also means checking for any fully qualified references outside import statements that still name the old package. The real test is a clean build of the whole project, followed by a quick check that the permission prompts still appear wherever this fragment requests permissions.